Several JPA entities, such as Licenca, TipoLicenca, PublicoProjeto, EstagioCicloVida and FinalidadeProjeto, have getter-style helper methods that return lists. Under property access the persistence provider takes these helpers for mapped attributes. They hold no data, so they should not be mapped. Only the real columns and relationships should be persisted.

These entities put their mapping annotations on the getters, so the provider uses property access. In Licenca, the methods getLicencasSemRestricao, getLicencasComRestricaoUsoEModificacao and getLicencasComRestricaoUso follow the getter naming pattern. Each builds a new ArrayList and returns it. The provider probably treats each as a persistent property named licencasSemRestricao and so on. A List with no relationship annotation and no setter can fail at deployment or mapping time. It may also be treated as a column that does not exist in the table.

I could rename the helpers so they no longer look like getters. That would break any callers, and the same pattern appears in the sibling entities. Marking each helper @Transient keeps the names and tells the provider to skip them. It needs the javax.persistence.Transient import in each file. A test should check that the entities deploy and that the metamodel for Licenca has no attribute named after these helpers.